EmoticonThumbView still loads its package icons, both the "on" and "off" states, through EmoticonManager, while icon loading for packages probably now lives in StickerManager, which users of the tab strip reach by that name. This leaves the thumbnail view tied to the old manager, so thumbnails may be drawn by a different loader than the rest of the sticker UI. The thumbnail should load every kind of package icon through StickerManager: available "-1" packages, stored "-2" packages and ordinary packages, in both selected and unselected states. Which icon is shown must stay the same.

Today EmoticonThumbView picks an icon by the package's item type, separately for the selected and unselected states. For item type "-1" it looks up the AvailablePackageInfo from EmoticonStore and loads the product emoticon id for on or off. For "-2" it looks up the stored PackageInfo with findPackage and uses getPackageIconOn or getPackageIconOff. For anything else it uses the icon on the passed package directly. Each branch gets EmoticonManager.getInstance(), clears the R.string.sticon_drawble_tag tag on the ImageView, and calls the load method.

The need is narrow. Icon loading is meant to go through StickerManager, and this view still points at EmoticonManager in six places, three per state. Nothing about which icon gets chosen is wrong. Only the manager doing the load is the issue.

I will keep it a plain swap: StickerManager.getInstance() in each of the six branches, with the branch logic, the lookups in EmoticonStore and the tag clearing left as they are. I could fold the six branches into one helper, since they repeat, but that would change the structure of the file. That belongs in its own change. The local names manager through manager6 can stay, since only their type changes. Folding them together would also make it harder to check that the behaviour did not move. This only compiles if StickerManager offers the same calls this file makes, for example loadPackageIcon(context, imageView, item, size, callback) as used in the fallback branches, and the call that takes the product emoticon id for the "-1" case. I still need to look at StickerManager to confirm those signatures and that getInstance returns a ready singleton.

Edge cases stay as they are. When getAvailablePackage or findPackage returns null, the view keeps whatever image it had, as the existing comment says. I should check that StickerManager also reads the sticon_drawble_tag tag. The code clears it before each load so a recycled view does not skip the load, and that only works if the new manager honors the same tag. EmoticonStore keeps doing the lookups, and EmoticonManager may still have other callers. I should search for them before deciding whether the old icon-loading methods can go.

A test should cover each item type in both states and check that the expected icon source reaches StickerManager: the on/off product id for "-1", the stored package's on/off icon for "-2", and the passed package's icon otherwise. It should also cover a missing package, where no load happens and the image stays as it was, and check that the tag is null before each load.